Selecting a device from the device picker can act on the wrong device. This happens whenever the local device is among the checked devices, because the list of device objects and the list of displayed device info no longer share indexes. Both lists should describe the same remote devices in the same order, so a selection always maps to the intended device.

Right now updateDeviceList copies every checked device from DeviceChecker.getDeviceCheckedList into mDeviceList. It builds mDeviceInfoList only from entries where isMyDevice is false. The doc comment even admits the indexes line up only when the local device is absent. Any caller that takes a position from mDeviceInfoList, probably the UI list, and looks it up in mDeviceList gets shifted by one after the local device. At the end it can never reach the last device in mDeviceList. The fix is to add to mDeviceList inside the same isMyDevice check, so both lists are filled together and stay parallel.

I prefer this to keeping the local device and mapping indexes in callers. The lists are only meant to hold remote targets, and one loop keeps them from drifting apart again. I still need to check whether anything reads mDeviceList expecting the local device to be in it. A test should cover a checked list where the local device sits first or in the middle, and confirm that both lists have equal size and matching IDs at each index.